The Javadoc comments on the tests in StatisticsTest begin with labels such as "J22:", "J23:", "J24:", "J25:" and "J25 rules:". A reader of the test source gets no meaning from these codes. Each comment should describe the behaviour its test pins down in plain words, with no opaque label in front. The "rules" test also needs to say in words which feature its rules belong to. Readers should be able to follow what each test covers from the test file alone.

Each test method in StatisticsTest has a one-line Javadoc that begins with a code: J22 for transactionsFollowTheDayTappedOnTheChart, J23 for teamGrowthReloadsWithItsOwnFilter, J24 for terminalActivationsOpenFromTheHomeBanner, J25 for filterChoiceReachesTheTabAndIsKept, and "J25 rules" for filterChoicesNarrowAndHideDependentGroups. The text after each prefix already says what the test checks. The codes themselves mean nothing to a reader of this file, so I want to drop them and keep the descriptions.

For four of the comments it is enough to strip the prefix and capitalise the first word that remains. The fifth one is different. "J25 rules" points back to J25, which is the filter-choice test just above it, so the only thing saying whose rules these are is the code. If I simply delete it, the sentence begins "a brand narrows…" and no longer says which feature it describes. I will write "The filter's rules:" instead, which keeps that meaning in words. I am leaving "scene 13" in the J23 comment alone. It names a screen in the app rather than a label on the test, and whether to keep it is a separate question.

Nothing here changes behaviour. The method names and assertions stay exactly as they are, so there is nothing new for a test to check. Only this file is changing, but I should probably look for similar J-number prefixes in neighbouring test classes so the style stays consistent. I will not assume any are there without checking.